When an item is renamed after its reminder is set, deleting that reminder leaves the matching calendar event behind. The event keeps its first title, so the delete never matches it. Deleting a reminder should always remove its calendar event, whatever the item is now called.

The calendar deletion helper, CalendarUtils.deleteCalendarEventRemind, matches on both the event _ID and its TITLE. An event keeps the title it was created with. So after a rename, the current item name no longer matches, and the delete removes nothing. The _ID, which we store as the identifier in the notification rows, is already unique. I'll drop the title condition and delete by identifier alone, keeping the title parameter in the signature so callers don't change. I'll also update the helper's doc comment.

In this activity, the loop over itemNotificationList has a comment claiming reminders are matched by name and identifier. That is no longer true, so I'll trim it to just the point that still holds. When itemName is empty, the f0 check skips the calendar calls, and the item keeps its events and only loses the rows. I'm not changing that path.

For tests, I'll add one that sets a reminder, renames the item, waits for the new name to be saved, then deletes the reminder and asserts the calendar has no events left. I'll share the swipe-to-delete steps with the existing test.